Saving a recipe memo from the detail screen can crash or hang the coroutine when the recipe flow completes without emitting anything, for example when the recipe is gone. In that case the screen should keep showing exactly what it showed before and skip the save, instead of failing.

Right now the save handler sends the R.string.r0 notice through eventChannel, then calls recipeFlow.first() and passes the result to saveRecipeMemo. If recipeFlow completes empty, first() throws NoSuchElementException and the launched coroutine fails. That probably happens when the recipe has been deleted or can't be loaded. The comment says the recipe is deliberately re-fetched rather than read from the displayed state, and I want to keep that behaviour. So I'm switching to firstOrNull() and only calling saveRecipeMemo when a recipe actually comes back.

Before fetching, I capture uiState.value. On the null path I write that snapshot back so the displayed state is the one from before the fetch. The notice has already gone out by then; I keep that ordering because the comment documents it. A test should cover two cases. With an empty recipeFlow, the handler must not throw, saveRecipeMemo must not be called, and uiState must equal its pre-call value. With a flow that emits, saveRecipeMemo must receive the emitted recipe.